The API callback handlers in the search-history loader and in the store screen use opaque parameter names like `i`, `s` and `str` for the response code and message. That makes the status checks and error toasts hard to read and review. Give them meaningful names without changing any behaviour.

The `onConfirm` handler in SearchHistoryLoader calls `MallApi2.clearSearchHistory` with an `ActivityApiCallback`. Its `onResponse(int i, String s, MallSearchHistoryModel jsonBean)` passes everything to super. When `i == 200` it clears the history list through `ItemAdapter.bindItems`; otherwise it shows `s` in a toast. The logic is fine, but a reader has to work out that `i` is a status code and `s` is the server message. StoreFragment's `loadShopIndex` and `loadProductDetail` callbacks have the same problem with `i` and `str`.

I'm renaming these to `code` and `message` everywhere so the callbacks read the same way. The rename stays local to each override. Java doesn't bind override parameters by name, so the `ActivityApiCallback` signature needs no change and the `super.onResponse` call still forwards the same values. The 200 comparison, the toast calls and `jsonBean` stay as they are. A test should only confirm unchanged behaviour: a 200 response clears the list, and any other code shows the message.